The custom seek bar only loads its drawables when built through the two-argument constructor. Built through the one-argument or three-argument constructors, it draws with nothing loaded. Its time formatter also mishandles zero or negative milliseconds instead of showing 00:00:00. Both should behave correctly for every construction path and input.

Right now only MyseekBar(Context, AttributeSet) calls init(), and init() loads the drawables that onDraw reads. The Context-only and three-argument constructors just call super and store the context, so a seek bar created in code or with a style attribute reaches onDraw with those drawables never loaded. The fix is to call init() from those two constructors as well. I could chain the constructors through this(...), but the two-argument one also makes the view focusable, and its comment says that is limited to that path. Calling init() directly keeps the focusable behaviour where it is. I'll update that comment to say every constructor calls init().

In the formatter, the millis <= 0 branch builds the zero string and then drops it, so execution falls through and computes from a non-positive value. Adding return fixes that. A test should construct the bar through each constructor and draw it, and it should check that 0 and negative inputs give "00:00:00".